The question-image crop handler is hard to read and maintain. Its LiveData subscription and Glide image load go through short, unclear method and class names, and the request builder is assembled by hand instead of through Glide's usual calls. A reader cannot tell what the code does. The handler should use the standard LiveData observe and Glide with/load/into calls, with readable names for its helpers. Behaviour must stay the same: observe the view model, show the cropped image, and keep the tap handler working.

When permission is granted, the handler marks the activity as launched from a scheme. It then subscribes to the view model's liveData through a method named only `e`, passing a `CallbackWrapper`. Later it shows the cropped file in `questionImg`. To do that it fetches a request manager via `b_2.b(activity).e(activity)`, pulls its context and glide fields, builds an `n_2` for `Drawable.class` by hand, loads `file3` with `J`, and targets the view with `G`. These names say nothing. I want the calls Glide and LiveData document: `observe(activity, …)`, and `Glide.with(activity).as(Drawable.class).load(file3).into(questionImg)`. The fluent chain should do what the hand-built builder did, a Drawable request from the activity's request manager. Building the builder by reaching into its fields would tie this code to library internals, so I drop that.

This needs changes elsewhere. `observe` needs an `Observer`, so `CallbackWrapper` has to implement `Observer` with `onChanged`, and its equals checks should test `Observer` too. The tap listener is being renamed to `ClickHandler`, and the navigator's method to `navigate`. I still need to check those classes and every other caller. The denied branch keeps its structure and only the navigator call changes name. A test should check these things: the wrapper is registered with the activity as lifecycle owner; `questionImg` shows the image decoded from `file3`; a tap passes `absolutePath` through; the loading spinner is hidden afterwards.